Exception logging across the app is inconsistent. Some call sites use the short `d`, and others use `debug` or `error` overloads that take a throwable. Callers cannot tell which form keeps the exception. Every call site that logs a caught exception should use one clear, explicit form, so stack traces reliably reach the logs.

In this view holder, two catch blocks wrap `Utils.formatDouble(Double.valueOf(price))` and pass the exception to `SaLogger.d` with the tag "MerchandiseViewHolder". The same pattern recurs elsewhere. `PushMsgHandler` uses `d` with a throwable. `Utils`, `Actions` and `NotifyMsgHandler` use `debug` with a throwable. `PollingTask`, `WrapPollTask` and others use `error` with a throwable. `EBarLog` uses the two-argument `d`. The logger is being moved to separately named methods for the throwable case, with `debug` kept for plain messages. The short `d` probably goes away, so this file would no longer build unless both catch sites switch. I am not adding a local helper, because that would just recreate the ambiguity. Each call maps directly onto the explicit throwable variant.

Behaviour around the calls stays the same. On a parse failure, `price` keeps its raw string. The text still shows "¥" plus that value, and for `isMultiSpec` it also appends "起". A test should feed a non-numeric price and check two things: the raw text is rendered, and the logger receives the exception under the same tag and message. The rest of the project's callers still need a sweep so that none are missed.